On the add-daily-inspection screen, picking a different section leaves the earlier chosen sub-item (the tvFbfx label and its stored item number) in place, even though it belonged to the old section. The saved inspection can then pair a section with a sub-item from another section. Switching sections should clear the stale sub-item.

Right now the tvSection click opens SectionUtil.showDialog, and the callback only writes the name into tvSection and sets sectionId. The comment above it says the sub-item picker reads sectionId, so the sub-item depends on the section. But nothing resets inspection_item_number or the tvFbfx label when the section changes. Whatever was picked under the old section stays, and it probably gets submitted together with the new sectionId.

The fix belongs in the section callback. Before I assign the new sectionId, I compare the incoming id with the current one. Only if they differ do I empty inspection_item_number and the tvFbfx text. Re-picking the same section keeps the sub-item, which avoids needless re-entry. On a fresh screen nothing has been chosen yet, so clearing there does no harm. A test should pick a section and a sub-item, then switch to a different section and check that both the sub-item label and inspection_item_number are empty. It should also check that picking the same section again keeps the sub-item.